The audio list adapter still reads the shared list-item bean through older field names: the row name, cover URL, author avatar, list position and download state and progress. The bean is being moved to one set of field names used by every list adapter, including the song, study and video grid lists. This adapter needs to follow that naming so it keeps building and keeps showing each row's title, cover, author avatar and download status exactly as it does now. No visible behaviour should change.

Today bindView in the audio list writes the row index into data.listPosition. It builds the title as "position+1. name" from data.name. It shows a cover from data.imgUrl, falling back to default_user_audio_cover when that is empty, and loads the author avatar from data.authorAvatar. It drives the download button from data.downloadState and data.downloadProgress: "完成" when the state is 1, otherwise the progress capped by Math.min at 99 with a "%" suffix, and "下载" when there is neither. The same bean is read elsewhere under other names. The video grid adapter already writes item.position, while other adapters use imgUrl or imageUrl for the same picture. The bean is being settled on position, title, image, userAvatar, state and percent, so this adapter's old references probably stop resolving.

I am only renaming the accessors and keeping every branch as it is. I could add alias fields or getters on the bean so the old names keep working. That would leave two names for each value, and it is the kind of drift that produced imgUrl next to imageUrl in the first place. Writing position here instead of listPosition also lines this adapter up with the video grid, which already stores the row under that name. Probably some download callback depends on that field, so I will check that nothing else still reads listPosition.

Behaviour should stay byte-for-byte the same. The sourceType 1002 branch still uses INVISIBLE, not GONE, for the download button. The 99% cap, the 1-based title numbering and the empty-image fallback all stay. authorName, playCount and createTime keep their names. Other adapters are moving to the same names in step, including childCount, isEnd and resType in the grid and study lists, and DuoUser getters such as getIcon and getName. I still need to search the rest of the project for any remaining readers of the old names.

A test should bind one bean and check the title "1. <title>", that position is written back, that an empty image gives the default cover, and that state 1 shows "完成" while a percent of 100 with state 0 shows "99%".